The tag view crashes when a tag has no level and its color or background color from the server is not a valid color string. Tags with a level already ignore a bad color quietly. Tags that use their own colors should behave the same way. A bad model.color or model.bgColor must not take down the screen that shows the house tags. The other tags should still render normally.

When building each child tag, the level branch is wrapped in a try with an empty catch, so bad fixed colors are swallowed. The branch taken when `model.color` is set has no such guard. It calls `Color.parseColor(model.color)` for the text color and `Color.parseColor(model.bgColor)` for the stroke, and `parseColor` throws on an unknown or empty string. `bgColor` is never checked for emptiness, so a tag with a color but no bgColor fails too. Either exception escapes the loop and crashes the view. The plain fallback branch only parses constant colors, so it is fine.

I'll wrap the whole `model.color` branch in a try with an empty catch, matching the level branch, rather than validating each string first. That keeps the two branches consistent. It also covers the empty-bgColor case without adding checks for each color format. The stroke width and alpha setup goes inside the try as well, so a failure parsing model.color leaves the child with whatever defaults it already has. If the text color parses but bgColor doesn't, the text color, fill, stroke width and corner radius are still applied and the stroke color and alpha calls are skipped. I'll also update the comment above the level try, which currently says this branch isn't covered. A test should bind a tag with a valid color and an invalid or empty bgColor, and one with an invalid color, and check that no exception is thrown and the tags are still added.